The feature screens (memory clean, CPU cooler and kill, battery, charging, junk and big-file scans, notifications) all extend a base class called BaseActivity2. That name says nothing about what it is for. Give the base of these screens a name that says what it does, so the hierarchy is readable, with no change in behaviour.

MemoryCleanMainActivity and its sibling screens, among them CPUCoolerMainActivity, CPUKillMainActivity, BatteryMainActivity, BatteryOptimizeActivity, BatteryOptimizeNewActivity, LiveChargingMainActivity, RubbishCleanMainActivity, JunkBigFileActivity and NotifyMainActivity, all extend BaseActivity2, parameterised by their binding type. The "2" suggests a second version of some base, but I can't tell from the name what separates it from other bases such as ActivityBase. I'll rename the class to BaseFeatureActivity, since every subclass is a feature screen. I'm choosing a rename over keeping a deprecated alias, because two names for the same class would keep the confusion alive.

The base class file itself has to be renamed. Each subclass needs its import and its extends clause updated, and the generic binding parameter stays exactly as it is. I still need to search for any other references, for example instanceof checks, reflection, ProGuard rules or manifest entries, though subclasses are probably the only users. This is a pure rename, so a test only has to confirm that the project compiles and that each screen still launches and behaves the same, for instance that NotifyMainActivity still sets canGoBack in setupViews.